Three instrumented test classes each sign up a fresh customer through the Parse SDK with nearly the same copied block. Only the prefix, the password, and whether a wallet is set differ. I want one shared way to do this, so the tests stay consistent and a change to the sign-up only has to be made once.

Today `deletingTheAccountRemovesTheUserAndLogsOut` in CustomerJobsTest builds its own `ParseUser` with a timestamped `@basirly.local` address, a password and `language` "en", then calls `signUp()`. The `freshCustomer` helpers in StoreJobsTest and VoiceReplyJobsTest repeat the same steps. They also POST a `UserBalance` with an owner-read ACL through `rest`. I'll put one static helper in AppTestBase. It takes a prefix and an optional wallet, sets the balance only when the wallet is non-null, and returns the object id. Making the wallet nullable lets the delete-account test, which needs no balance, share the helper instead of requiring a second variant. The per-test passwords become one shared value, which none of these tests appear to depend on.

The delete test no longer has the username in hand, so its final check queries `_User` by `objectId` rather than by username. That is an equally strict check that the record is gone. The two `freshCustomer` methods reduce to one line each, and their `ParseUser` imports become unused and go. The tests themselves should behave exactly as before.